The preference helper that the screen callbacks use has no single vocabulary. Stamping a load date is called saveDate, setCurrentDate or setDate depending on the screen. Clearing it is removeDate, removeCurrentDate and so on. The raw editor is reached through a field named editor. In the sports screen, the progress helpers are startLoading and finishLoading. I want each of these operations to go by one consistent name across the sports, movie, Ramadan and OneUI/VUI screens, with no change in behaviour. Today every caller has to remember which spelling its screen uses.

In the sports callback, onStart in mode 0 calls SportsActivity.startLoading. After a load finishes, it calls finishLoading. On success ("1") it saves the credentials, casts prefs.editor to SharedPreferences.Editor and puts "islogged" true. It then stamps "date_tv" through prefs.saveDate and refreshes the status via DialogStyler.checkDate. On any other code it drops "date_tv" with prefs.removeDate before showing the failure UI. Sibling listeners do the same thing under setCurrentDate/removeCurrentDate or setDate/removeDate. The cause is accumulated naming drift, not a logic fault.

I am settling on one name per operation. saveTimestamp records that a section was loaded. clearPref removes a key. target is the field that holds the underlying editor. In the sports activity, showProgress and dismissProgress replace startLoading and finishLoading. I could keep the old names as aliases that delegate. That would leave two spellings alive, and the drift would start again, so I am renaming outright and updating every caller.

Each callback still needs the same order. It saves before updateDateStatus reads through checkDate, so the status shows as loaded. It clears before the read on failure, so the next tap fetches again. The cast of the target field to SharedPreferences.Editor stays as it is. The preference class, the activity and any unlisted callers, such as further OneUI branches, probably need updating too, or the build breaks. checkDate itself still needs a look to confirm it reads the same keys.

A test should pin down two things. After a "1" result, "date_tv" is present and "islogged" is true. After a failure code, "date_tv" is absent.